The main form controller, FormMainController, is still full of leftover scaffolding from being put together in stages. Marker comments like "imports: issue 6 (attendance)" and "methods: issue 8 (…)" are scattered through the imports, fields, initialize logic and methods. java.util.function.Consumer is imported three times. The logging imports appear to serve no purpose, and loadPeriod ends in an empty placeholder section. This makes the class harder to read and review, and the duplicate imports draw compiler warnings. Please tidy the class so it reads as finished code. Nothing about its behaviour should change.

The controller was clearly assembled in numbered slices. Each slice left a marker comment at the top of its block of imports, fields, initialize statements and methods: issue 3 for users, settings, profile and about; issue 4 for employees; issue 5 for detachments and holidays; issue 6 for attendance; issue 7 for payroll; issue 8 for deductions, collections and reimbursements. Some markers now sit over nothing. The issue 3 and issue 5 import markers have no imports under them, and the issue 3 field marker is followed directly by the issue 4 marker. loadPeriod also has three "period:" comments, and the last one, for issue 8, is followed only by a blank line before the closing brace. All of it is noise that says how the file was built, not what it does.

The imports carry the same history. Each slice added its own imports, so java.util.function.Consumer appears under issue 6, issue 7 and issue 8. Java tolerates a repeated single-type import, but it clutters the file and IDEs flag it. java.util.logging.Level and java.util.logging.Logger are also imported. I expect they are leftovers from generated catch blocks that no longer exist. Before dropping them I need to search the whole class for Logger and Level, because removing an import that is still referenced breaks compilation. If any use remains, those two imports stay.

My plan is to delete the marker comments and keep one Consumer import, the one in the attendance group, since the openScreen calls elsewhere in the class probably rely on it. I will remove the two logging imports only if that search comes back empty. In loadPeriod I will drop the comments and the blank lines so the method body is just loadPostedEmployees() followed by loadPayroll(), called in that same order.

I considered replacing the issue markers with short feature headings such as "employees" or "payroll" to keep some grouping. I decided against it. The method names (loadEmployees, openDetachment, openPayrollSummary, openCollection) and the field types already make each group obvious. Renamed headers would just be a new thing to keep in sync. Reordering imports or regrouping members is also out of scope, because it would make the cleanup harder to review and invites accidental changes.

The main edge case is making sure I delete only comments and imports and touch no statements. In initialize, the settingsLink, aboutLink and userPicCircle handlers sit directly under a marker, as do the cell value factories and button bindings. Each of those lines has to stay exactly as it is. The same care applies at the method boundaries, for example between openSettings and the code around it, and between openDetachment and selectedDmID, where the markers sit right against real code. The blank lines that separate methods should also survive, so the layout stays readable.

No other file needs to change. There is no new behaviour to test, so the check is that the project still compiles with no unresolved symbols; that would catch a logging import removed too eagerly or a needed import lost. After that, a quick pass through the main form should confirm nothing moved. Changing the pay period should still refresh both the posted employees and the payroll list, and the settings, about, profile, detachment, attendance, payroll summary and collection screens should still open from their controls.